The HTTP callback classes, and MessengerIpcClient among them, are written against unreadable short type names. They implement an interface called P7.e_2 with methods a and b. They read the response through fields F and u. Their imports include D4.p_2 and a thread factory m.c_2. A reader cannot tell that these are OkHttp callbacks, that a response is checked for success and status code, or what the enqueue method returns. The callbacks should be expressed in the real OkHttp, Play Services task and named-thread-factory types, with the same behaviour as now, so that the networking code is readable and easier to maintain.

MessengerIpcClient is currently a multi-purpose callback. Its kind field picks a branch, 0 through 8 or a default, in two overridden methods, b(T7.n_2, D_2) and a(T7.n_2, IOException). In b it takes a success flag from response.F and a status code from response.u. The enqueue method returns a p_2. The singleton builds its single-thread scheduled executor with a thread factory m.c_2 named "MessengerIpcClient". The names are opaque, but the shapes point to known types. The interface has a response method and a failure method that takes an IOException, which is OkHttp's Callback with onResponse and onFailure. The boolean and int read off the response are isSuccessful() and code(). The enqueue result is a Play Services Task. The factory takes a thread name, which matches NamedThreadFactory.

I plan to switch to those real types rather than wrap or alias the opaque ones. Renaming alone would still leave readers guessing, and the opaque names are probably the same classes under other names anyway. Calling isSuccessful() and code() instead of reading raw fields is the public OkHttp API, and it gives the same values. I also need to fix the javadoc on kind, which names methods "b and a". It should name onResponse and onFailure. The switch bodies stay as they are.

This can't be done in one file. Every class that implements P7.e_2 has to move to okhttp3.Callback together, or the code won't compile against a mix of the two. That covers MeetingResponseCallback, ChatLoadCallback, ActionResponseCallback, SyncResponseCallback, MeetingSaveCallback and ResponseCallback. In ResponseCallback, kind 0 takes a payload that turns out to be a coroutine CancellableContinuationImpl, so its comment needs the same change. Whatever calls enqueue and uses the returned p_2 needs a look so it uses the Task API. Helpers that accept the response, such as ApiManager.parseResponse, probably also need to take okhttp3.Response, and I still need to check them. Whatever passes these callbacks to a call's enqueue must use the real Call type.

Tests should pin down that the behaviour is unchanged. For a few kinds, build a Response with a 2xx code and another with a non-2xx code, pass each to onResponse, and check that the same success or failure path runs and that code() reaches the branches that use it. Passing an IOException to onFailure should hit the same per-kind failure handling, with kind 9 taking the default branch. A small check should also confirm that getInstance still gives its executor thread the name "MessengerIpcClient".